The built-in FlexQuery functions register and read their arguments through inconsistent helper names. Some use evalInt and evalString, others use intArg and stringArg, and all register through addFunction. The API should use one uniform naming so function code reads alike and the surface is easier to learn. Behaviour must not change.

RemoveElementFunction registers itself with FlexQueryRunner.addFunction as "removeElement", taking a vector and an int. It reads the index through evalInt and removes the element only when 0 <= index < size, so an out-of-range index leaves the vector unchanged. Sibling functions such as ElementAtFunction, RoundFunction and IndexOfFunction do the same job through intArg and stringArg. The same operation has two spellings in the codebase. The fix is to settle on one naming: bind for registration, and evaluateInt and evaluateString for reading arguments. I apply it everywhere rather than adding aliases, because aliases would keep both spellings alive.

For this class, the rename only touches the register call and the index read. The bounds check and the remove call stay exactly as they are. Every other registered function has to move as well, including overloads that pass the trailing extra argument to bind, as SortVectorFunction does. I still need to check that the runner and the base expression classes provide the new names with identical semantics. A test should confirm that removeElement still removes at a valid index and leaves the vector untouched at -1 or at size.